Several screens and view models (FeedbackScreen, WebViewModel, AppListScreen, AboutAppScreen) live in a separate `app.ui2` package apart from the rest of the UI in `app.ui`. They should be consolidated under `app.ui` so the UI code has one home and imports are consistent.

Right now this file in `app.about` imports FeedbackScreen, WebViewModel, AppListScreen and AboutAppScreen from `app.ui2`. It already pulls other things from `app.ui`, such as MultiplexLambda, and from `app.ui.keyconfig`. The split looks accidental, and it means anyone touching these screens has to know which of two packages a class lives in. I'm moving those classes into `app.ui` rather than adding aliases or keeping `app.ui2` as a forwarding layer, since a clean package is the point. Only the package of these four names changes here. Their simple names stay the same, and the other imports in this file stay as they are.

The move touches every caller. The nav graph builder, the route registration, the settings view models, the keymap feedback entry, the title-bar action code and the settings screen that uses AppListScreen all switch their imports to `app.ui`. One file also imports AboutAppScreen and FeedbackActionLambda from `app.ui2`. Its own package still needs a look, because it may not need those imports at all once the classes sit in a package it can already see. After the move I should search for any leftover `app.ui2` references, including reflection or string-based route names. Any clash between these names and existing classes in `app.ui` would break the build, so the test is simply that the project compiles and navigation to the About, Feedback, web and app-list screens still works.